When every file in a folder is selected with the select-all control in the gallery, the status line gives the count but not the real total size of those files. Selecting the same files one at a time shows the correct size. Select-all should report the same size.

The select-all routine in GallaryA resets counts and paths, marks each item enabled and collects types. When no folders are selected, it writes the status as the count plus formatFileSize(selectedSize). Nothing in that loop adds to selectedSize, so the size it shows is probably zero or stale. Per-item selection probably keeps its running byte total in elapsedMillis, which is why selecting one by one comes out right. That name is unclear for a size, but I will reuse the same field rather than keep a second one. Select-all will reset elapsedMillis to 0, add each item.length as it enables items, and show that total. selectedSize then has no purpose and goes away. I still need to check for any other readers of it.

When the selection includes folders, the status shows only the count. I leave that case as it is. The test opens a "Clips" folder that holds one 300-byte file and waits until items has one entry. It opens the context menu on the first row, clicks preCheckAll and expects exactly "1 <nselect> [300 B]".